The package rate limiter has two problems. When a slot acquisition loses a compare-and-set race, it retries by recursing, which is wasteful and can grow the stack under contention. And once a limiter exists for an API group, later calls with a different calls-per-window or window size are ignored, so changed limits never take effect without a restart.

Right now tryAcquire reads currentCalls, and if it is below maxCalls it attempts a compareAndSet. On failure it calls tryAcquire(counter + 1) again, which recurses through the whole method just to retry a CAS. I want a plain loop instead. While the value is under maxCalls, try the CAS, return true on success, and otherwise re-read currentCalls. If another thread fills the window in the meantime, the loop exits and falls through to return false. That avoids recursion depth growing with contention, and it keeps the retry local to the counter. Anything that depended on the counter argument increasing probably needs a look.

In isAllowed, computeIfAbsent freezes whatever parameters the first caller passed. I'll switch to compute, keeping the existing limiter only when its maxCalls and windowSizeMillis match callsPerTimeWindow and timeWindowSeconds * 1000L. Otherwise it builds a fresh SlidingWindowRateLimiter. Replacing the limiter resets its state, which is acceptable when the config changes. Tests should pin down three things: repeated calls with the same config reuse the instance, a changed limit swaps it, and concurrent acquires never exceed maxCalls.